The services in this Android app have unclear local names and magic numbers. In LocationService, the notification helper is held in a variable called appState, and the runtime-permission gate compares against a bare 23. Readers have to decode these every time. The wanted outcome is naming and constants that say what they mean, with behaviour left unchanged.

In onCreate, LocationService reads MainActivity.notificationHelper into a local called appState. If that is non-null, it calls startForeground(4, ...) with the helper's built notification. Otherwise the service runs as a plain background service. The name appState suggests some state object, but it is the notification helper, so I rename the local to notificationHelper. Further down, the permission check tests Build.VERSION.SDK_INT >= 23. I switch that to Build.VERSION_CODES.M, which is the same value (API 23, Android 6.0), and keep the existing comment because it still explains why. I leave the notification id 4 as it is. Its meaning is not obvious, and introducing a constant would belong with whatever else uses that id.

This is a readability pass that matches the other services. TimerService swaps a wake-lock level of 1 for PARTIAL_WAKE_LOCK and renames d1, c1 and tempintent. BluetoothService renames s and intent to message and action. Behaviour must not move. The null check on the helper, the foreground id, and the >= comparison stay exactly as they are. A test therefore only needs to confirm that the service still goes to the foreground when the helper exists and still requests updates under the same permission conditions.